Some shared navigation flags in Constants have names that do not read as yes/no questions, unlike neighbours such as isNotificationAvailable, and some state is still reached through getter and setter calls. Callers should use consistent, readable property-style names without any change in navigation behaviour.

In this fragment, the back handler turns off shouldResumeDialogShow, sets Constants.comingFromQuranAyahFragment to true and then calls popBackStack. The comment says the flag is set first so it is already in place when the previous destination returns. The navJuz drawer item sets Constants.navJuzClicked, turns off the resume dialog, selects the second tab and pops back. Both flags are booleans, but their names do not say so, while other flags already use the is prefix. Other files in the same sweep move from isFromSurah() and setNotOnHomeFragment(1) to plain property access. I am renaming these two flags to match.

I prefer a straight rename to keeping the old names as aliases. Aliases would leave two names for the same state, and a reader could set one and check the other. The rename has to reach every place that reads or clears these flags. That is probably the destination that consumes them after the pop, and I still need to check for it across the project, including any Java callers, whose accessor names would change. The order must stay as it is, with each flag set before popBackStack. A test should confirm that pressing back leaves the coming-from flag true when the previous screen resumes, and that the Juz item sets its flag and still pops back even when tabLayoutObj is null.